Two popup buttons just close or loop and go nowhere useful. "Get Community" on the individual-plan intro only dismisses the popup, so the user is never asked for the monthly purchase. The prompt_add_contacts CTA re-shows the popup instead of closing and asking for the contacts permission. Both buttons should lead the user on to the step they imply.

Right now individualPlanIntroGetCommunityButton calls dismissPopup(null), so the popup closes and nothing else happens. For the default CTA in the generic popup sheet, popupSheetCtaButton calls showPopup() for every popup type that reaches the default branch, and that includes prompt_add_contacts, so the contacts prompt never reaches the permission request. dismissPopup already accepts a Runnable. Passing one that calls into the listener runs the follow-up only after the popup closes, and I think that ordering is better than calling the listener directly and then dismissing.

The Get Community button should call listener?.onLeaveOrganizationFork(true), and I'm reading true as "ask for the monthly purchase." For prompt_add_contacts I only special-case the default branch, so every other popupType keeps calling showPopup(). I'm using safe calls throughout, so a null listener is fine. The listener interface probably needs onRequestContactsPermission added, and the host needs to implement it. Tests should check that each button dismisses first and then fires the right callback, and that other default popups still re-show.